Our Robolectric test classes are full of explicit casts that the compiler no longer needs: casts on the result of findViewById, and casts on the dialog returned by ShadowAlertDialog.getLatestAlertDialog. The IDE and lint probably flag each one as redundant, which buries real warnings and makes the tests harder to read. I want these casts gone across the test suite, including any imports that become unused. This is cleanup only: the tests must compile and check exactly the same things as today.

The community tests cast findViewById results in many places. The list and comments helpers cast to RecyclerView, the row lookup casts to TextView, and there are casts for the banner ViewGroup, the picture GridView, the comment phrase list and the EditText. Both Activity.findViewById and View.findViewById are generic in `<T extends View>` on recent compile SDKs, so the declared variable or return type already fixes T. Each of these casts is therefore redundant. The compiler still inserts the same checkcast, so nothing changes at runtime.

I need to be careful about where inference does not reach. When the result is used directly as a receiver, as in `((TextView) page.findViewById(R.id.tv__xcsc)).getCurrentTextColor()`, Java does not infer T from a member access. That cast has to stay. `((ViewGroup) banner.getChildAt(0))` stays too, because getChildAt is not generic at all. The two calls to TaskTest.image are a subtler case. Dropping the ImageView cast relies on the call's parameter type driving inference. That works as long as image has one overload taking an ImageView. If it is overloaded, the call can become ambiguous, so I still need to check its signature. The same reasoning applies to TaskCoreTest.state, which passes `activity.findViewById(id)` straight into image. Once that cast is gone, the ImageView import there is unused and should be removed.

The dialog helpers are the same pattern. ExchangeTest, TaskTest, ApplyTest and MyTest all cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. This only compiles cleanly without the cast if the method already returns the AlertDialog type those files import. That is probably android.app.AlertDialog, not the androidx one. I should confirm each file's import before removing the cast, because if any file uses the androidx dialog, the cast is not redundant. Where the chained form `(...).getButton(...)` is used, removing the cast is only valid for that same reason: the static return type must already expose getButton.

NearbyTest gets the same treatment for RecyclerView, SmartRefreshLayout, ViewGroup and TextView assignments. The line `chips.getChildAt(2).findViewById(R.id.txt_name)` infers from its TextView target. I don't want a blanket regex replace here, because the receiver-position casts would break compilation. I'm editing call sites where the target type is an assignment, a return, or an unambiguous argument. The alternative of suppressing the warning per class would leave the noise in the source and hide genuinely redundant casts added later.

No new tests are needed. What has to hold is that every touched test class compiles and the suite passes with identical assertions. I also want the IDE or lint inspection to report no remaining redundant-cast warnings in these files, and no unused imports.